When several lines are selected and converted to a bulleted or numbered list, the last line or lines of the selection are sometimes left out of the list. Restoring saved list formatting can also misplace line boundaries. Converting a selection should cover every line the user selected, and restored lists should line up with the real line breaks.

In convertSelectionToBullet and convertSelectionToNumbered, the loop compares lineStart against selEnd, which is captured before the loop runs. Inside the loop, ensureMarker probably inserts a zero-width marker character at lines that lack one. An empty editable also gets a "\u200b" inserted up front. Each insertion moves the rest of the text forward, so the old selEnd falls short and the last selected line can be skipped. My fix records the distance from the selection end to the end of the text before anything is inserted (tail = length - selEnd). The loop then compares against length - tail, which tracks the real selection end as markers are added. Remapping selEnd by counting each insertion would also work, but it means changing the marker helpers, while the distance to the end stays the same as long as all insertions fall inside the selection. The `<= ` bound stays as it is, so a selection that ends exactly at a line start still includes that line.

formatAllOnRestore has the same problem. It finds nl before calling ensureMarker, so once a marker is inserted that index is one short. I make nl mutable and search for the newline again from lineStart after the marker is in place. Tests should check that every line in a multi-line selection without markers ends up with a list span, that the empty-editable case works, and that restore keeps each span on its correct line.